Several test classes each declare their own copy of the app handle from RuntimeEnvironment, and some also repeat the same sample post URL constant. ListsTest also carries its own category-title helper that nearly matches one in the base class. Each copy needs its own edits and can drift from the others. Shared test setup should live in one place, so new tests, such as the coming comments tests for posts, can use it directly.

ThemeSettingsTest, like PostTest, StoriesTest, ClientTest, SessionTest and ListsTest, keeps a private final Application app from RuntimeEnvironment.getApplication(). ThemeSettingsTest and PostTest also keep a private TULIPS constant with the same post URL. All of them extend AppTestCase, so I move both into AppTestCase as protected members. I keep app as an instance field, not a static one, so each test instance still reads RuntimeEnvironment.getApplication() under the Robolectric runner, the same as today.

Once the fields are gone, the imports of Application and RuntimeEnvironment in ThemeSettingsTest go unused, so I drop them too. The other classes get the same cleanup. ListsTest's private titles(ListView) and AppTestCase's categoriesShown loop do the same job, so I merge them into one protected titles(AdapterView<?>) helper that reads getCount and getItemAtPosition. categoriesShown then calls it with the spinner.

Nothing in the tests' behaviour should change. The check that matters is that every suite still compiles and passes. The one risk is a subclass that still declares its own app or TULIPS and quietly hides the inherited one, so I'll search for any left over.